The presenters compare server response codes against bare numbers: 10600 for an expired or invalid login token and 10200 for success. These literals are repeated across CommunityPresenter and many other presenters, so readers have to remember what each number means, and a typo or a change to the server's code scheme would mean hunting down every copy. The presenters should refer to these response codes by meaningful names defined in one place. App behaviour must stay exactly the same.

Right now CommunityPresenter checks `data.getCode() == 10600` in the advert and community-data callbacks to call `onTokenInvalid`. In the profile-save and zone-apply callbacks it switches on `10200` and `10600`. Other presenters do the same: MySalePresenter, WithdrawPresenter, MyActivitiesJoinedListPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter, SystemNoticePresenter, and probably more. The numbers carry meaning only by convention, and that is the real problem here.

I'll add a `RequestCode` holder in the network package with `SUCCESS` and `TOKEN_INVALID`, and reference those in every presenter. One option is an enum, but it doesn't fit. Both the arrow-style switches here and the classic switches elsewhere need case labels that are compile-time constants, and `getCode()` returns a number. So the values must be `static final` int constants initialized with literals. If they weren't, `case RequestCode.SUCCESS ->` would not compile. A helper method such as `isTokenInvalid(code)` would also not work as a switch label. Plain constants keep each call site's structure as it is.

Behaviour has to stay identical. The checks compare the same values, the default branches stay as they are, and the ordering of `mView.dismiss()` calls doesn't move. The SystemNoticePresenter comment still mentions 10600 in prose, which is fine but worth a glance. I need to go through the whole project for any remaining `10200` or `10600` literals so the migration is complete. There's nothing new for a test to pin down beyond existing behaviour. A simple check that `RequestCode.SUCCESS == 10200` and `RequestCode.TOKEN_INVALID == 10600` guards against someone editing a value by accident, and compiling all the switch statements confirms the constants are valid case labels.